The series screen code is harder to read than it should be. The Glide calls that load the series logo into both image views wrap each step in explicit casts to a raw builder type. The shared-preferences lookup for the saved series genre passes a bare 0 and needs a comment to explain that this means private mode. I want these spots written in idiomatic, self-explanatory form, so the file reads cleanly and matches the cleanup happening in neighbouring classes. Behaviour must stay exactly as it is.

In SeriesFragment, the code that fills in the series details loads channel.logo twice, once through the saved requestManager and once through a fresh Glide.with(fragment). Both go into logoImageView and logoImageView2 with live_tv_256 as the placeholder and as the error drawable. Each chain is wrapped in nested casts to a raw RequestBuilder. Those casts are not needed, because placeholder and error already return the typed builder, and the raw type throws away the generic parameter. Plain chaining does the same work. Once the casts are gone, the RequestBuilder import is unused, so it should go too.

Further down, the genre preferences are opened with getSharedPreferences("genre_prefs", 0), and a comment explains that 0 means Context.MODE_PRIVATE. Passing the named constant makes that comment pointless, so I would shorten it to the part that still says something: genreId is null when no series genre has been saved, and the loader gets it unchanged. Context is probably already imported, since the variable just below is declared with that type, but that needs a quick check.

I am deliberately leaving the logic alone. That includes the duplicated Glide.with call, which I could have rewritten to reuse requestManager but won't here. This keeps the change purely cosmetic, in line with similar cleanups nearby such as View.GONE and the dropped Object cast. A test only needs to confirm that the file still compiles and that both logo views still get the same placeholder and error drawable. A loaded fragment should also still read "genre_series_id" from "genre_prefs", with null as the default.